The deposit list request and the order query parameters still compute their default time windows through the DateUtils2 helper in commonutils. We want them all to use the common DateUtils class, so date-range logic lives in one place and the defaults stay the same.

Today DepositListReq's initialiser resets pageNo to 1 and sets the default range from DateUtils2.getStartOfDayPlusDays(-6) to DateUtils2.getEndOfToday(), which is the last seven days ending tonight. The order-side classes do the same kind of thing. OperationQueryParams, the WaiMai and MtGroup query params, OrderInStoreQueryParams and BookTimeEnum all take start-of-day and end-of-day values from DateUtils2. I want one date utility, so every call site should move to DateUtils with the same method names.

I'm swapping the import and the class qualifier rather than wrapping or aliasing, because the method names carry over one for one. This only holds if DateUtils offers getStartOfDayPlusDays, getEndOfToday, getStartOfToday, getStartOfDay, getEndOfDay and getEndOfDayPlusDays with the same semantics, including inclusive end-of-day and local time zone. I still need to check that. Other files probably import DateUtils2 as well and need the same sweep. A test should pin the deposit default to six days back at start of day through end of today, exactly as before.